The perf logger's trace methods take the trace name as an eagerly computed String, so every trace call pays for the name even when tracing is switched off. Most current names are constants, but some, like a component's own name, come from values, and any name built by concatenation or formatting would be computed on every render with nothing to use it. Trace names should only be computed when tracing is actually active. Every existing call site (profile photo, icon, component base class, content add-ons and others) must keep its current trace names and results.

Today `FDSPerfLogger.traceRender` and `tracePoint` take a plain String name followed by the traced block. Every call site passes a literal or, in the component base class, the component's `name`, and the string is evaluated before the logger can decide whether to record anything. `FDSComponent` already avoids calling `traceRender` when `perfLogger.delegate.isNoOp`, which shows the concern is real. The other call sites have no such guard, and hot paths like the profile photo's `onBuild`, `profilePhotoWithSizeVito2`, `maybeAddRing` and the icon drawable code call these methods many times per render.

I want the name supplied lazily, as a `() -> String`, so the logger invokes it only when it will record a trace. For constant literals that saves little now. The point is to make the API safe for names built from data, so later callers never pay for string building on the no-op path. I'm changing the signatures of both methods and updating every caller to wrap its name in braces. The trace names stay exactly the same, so dashboards keyed on those names keep working.

I could keep a String overload next to the lambda one, but then callers would go on using the eager form and nothing would push new code toward the cheap path. I could also copy the `isNoOp` check from `FDSComponent` into every call site, but that spreads the same conditional across dozens of places and clutters code that is already deeply nested. A single lambda parameter keeps the decision inside the logger. The compiler then flags every caller I miss, which matters because other files beyond the ones I'm editing also call these methods.

Mechanically the edit is simple, but a few call sites need care. In `maybeAddRing` a `tracePoint` sits inside an `if` condition (the gradient config check) and returns a Boolean, so the block's result must still flow through unchanged. In the icon code the cache lookup trace returns a nullable drawable and is chained with `?:` into the create-and-cache trace, so nullable results must pass through untouched. `ContentTracePoint` likewise relies on a null result reaching `bottomChild`. In `FDSComponent` the lambda captures `name`, which is fine since it is a `val`. If the trace methods are inline with an inline block, I need to decide whether the name lambda is also inlined or marked `noinline`. Inlining avoids allocating a lambda object per call, which would otherwise undercut the saving.

Besides the logger itself and the files I'm editing now (profile photo, its cached impl spec, the icon, the component base class, the content trace point), I still need to look for any other callers, wrappers or test fakes of `FDSPerfLogger` that override or mock these methods. They will need the new parameter type too.

A test should pin down three things. When the delegate is a no-op, the name lambda is never invoked, which a counter inside the lambda can verify. When tracing is active, the recorded name equals what the lambda returns, so the existing constant names are preserved. In both modes the block's return value, including null and Boolean results, comes back unchanged. A nested-trace case mirroring `maybeAddRing` would also confirm ordering and naming inside inner points.